On the name step of phone registration, Next is supposed to enable once both first and last name are filled in. If the user enters the last name first and then the first name, Next can stay in the wrong state and the user cannot continue. Next should follow both fields whatever order they are filled in.

BaseNameFragment's doc comment says Next is enabled once both names are filled. In onViewCreated, though, it only looks up edit_first_name and edit_last_name and wires buttonNext to the ScreensActionClickListener. Nothing I can point to there re-checks the fields when their text changes, so the enabled state probably depends on which field is typed into when, not on what both fields hold. The fix is one TextWatcherWrapper that calls validateFields(), attached to both fields, so every edit to either name re-evaluates Next. A single shared watcher keeps the two fields symmetric. I still need to check that validateFields() really sets buttonNext's enabled state, and that nothing else toggles it on only one field.

The login test currently sets the first name and then types the last name. I'll reverse that: wait for the name screen, type the last name, set the first name last, and assert that button_next is enabled before clicking it. That pins down the out-of-order case. The flow should then reach AccountSuggestionsFragment as it does now.